The view-binding classes are cluttered with redundant casts. Constructors such as ToolbarBinding2's cast each parameter to the type it already has before storing it, and subclasses pass `((int) 0)` to super. This is noise that makes the generated-style bindings harder to read and review. The wanted outcome is the same behaviour with these no-op casts gone.

In ToolbarBinding2's constructor, every parameter is cast back to its declared type before assignment. For example, `appBar` is declared AppBarLayout and stored as `((AppBarLayout) (appBar))`, and the same holds for container, coordinatorLayout, toolbar and titleText. Those casts cannot fail and do nothing. The identical pattern runs through LinkCardBinding2, ButtonGuidelineBinding2, ChannelAddonsBinding4, DotProgressScrollBinding, InviteShawIdBinding, DetailsBinding2 and other binding classes. ShawIdDetailBinding also passes `((int) 0)` where a plain 0 is already an int.

I'll drop only the identity casts and assign the parameters directly. The casts on `bindings[i]` in subclass super calls stay, because those narrow Object elements and are real. Since the field types match the parameter types, behaviour doesn't change, and compilation is the main check. An existing test that inflates a layout and checks the binding fields are populated should still pass.